Several small helpers in CommonUtils store a computed value in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to otherwise one-line methods. The same pattern appears in a few other classes. They should return the expression directly, with no change to what any caller receives.

In getVideoFileName, getAudioFileName, getAttachFileDefaultDes and getRandom, each method builds a value, assigns it to a throwaway local (name or s), and returns it immediately. The locals carry no extra meaning. Their names are generic, so they don't document anything the method name doesn't already say. That makes the "redundant local variable" inspection fire on every one. I will return each expression directly. I'll apply the same cleanup to the matching spots in FileUtils, PullRefushRecyclerView and ReadBookResolutionTransfor so the warning clears consistently across the project.

This is purely a refactor. Each returned expression stays exactly as it is: the "mediafile_" prefix, the "yyyyMMddHHmmss" and "MMddHHmm" patterns, the ".mp4" and ".mp3" suffixes, and the getRandom arithmetic. A new SimpleDateFormat is still created on every call, so thread-safety is unaffected. I won't touch the Javadoc. Tests don't need new cases. Existing checks, or a quick one that the file names match the expected prefix, 14-digit timestamp and extension, are enough to confirm the output is unchanged.